When the NotesPd plugin is stopped and started again, it keeps its old bundle context and dispatcher service from the first run, so a restart can use stale references. Stopping the plugin should release them, so a later start looks the dispatcher service up again.

Right now stop() clears only the shared `plugin` instance and then calls super.stop. `m_NotesDispatcher` and `m_context` keep their values. After a stop and restart in the same JVM, the old BundleContext and dispatcher reference are still cached, and they may belong to a stopped bundle. I will null both fields in stop(). I will also reword the comment so it says the context and service are cleared along with the instance.

Once `m_context` can be null, the code that does `m_context.getServiceReference(IDispatcherService.class.getName())` could throw NullPointerException if it runs after stop or before a context is set. I will guard it so a null context gives a null `svcRef`, which the existing `svcRef != null` check already handles. A test should stop the plugin and check that getDefault returns null. It should also call the dispatcher lookup with no context and check that it returns no service without throwing.